Several team and profile screens no longer compile after the shared view models were converted. Their LiveData is now exposed as properties instead of getter methods, and some accessor names changed. The affected screens include the team-apply list, team member lists, material store and status lists. These call sites need to match the new view model API so the build goes green again, with no change in behaviour.

This fragment still calls the old accessors. It observes ignoreTeamApplyLiveData on viewModelIgnoreApply, agreeTeamLiveData on viewModelAgree, and the function isTeamMemberListEnd() on viewModel. The view models now expose these as getIgnoreTeamApplyLiveData, getAgreeTeamLiveData, and an isTeamMemberListEnd property, probably because they are Kotlin classes with properties now. That matches how the delete flow elsewhere already reads getDeleteTeamliveData. So the fix is a rename at each observe site. I could add compatibility shims in the view models that keep the old names, but that leaves two ways to reach the same LiveData. Updating the callers is cleaner, and the same rename is needed in TeamMemberActivity, TeamManageMemberActivity and TeamManageTeamAcfivity anyway.

The observer bodies stay as they are. The lastDeleteTeamPosition and lastAgreePosition checks against -1 still guard row removal, and setting agree = 1 still stops a second agree request. The end-of-list branch still shows bud_bottom_text with "没有更多数据了". Other screens need the same kind of fix: isDataEmptyLiveData and isUgcEnd become properties, diyMapId becomes DIYMapId, some utils move out of the old package, and LiveEventBus.get needs an explicit type argument. A test should confirm that ignore, agree and list-end events still reach these observers and update the list the same way.